The suspension-frame classes, such as LoadContinuation in the viewmodel package, extend a ContinuationImpl imported from an unclear package named p5. They should instead extend the standard Kotlin coroutine ContinuationImpl, so the frames fit the Kotlin coroutine machinery the app depends on.

LoadContinuation holds the state that survives a suspension inside WebDavViewModel: the view model as L$0, a WebDavConfig as L$1, plus result and label. It extends p5.ContinuationImpl and takes that same type as the completion argument it passes to super. I want both the superclass and the constructor parameter to be kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and constructor body stay as they are. Then the p5 import has no remaining use and can go. I will write the fully qualified name rather than a new import, so it matches the sibling frames and stays clear of the short name that was used before.

The same switch applies to ShowContinuation, ViewModelContinuation, SearchContinuation and the repository frames. PageLoadContinuation also needs its j5.j field changed to kotlin.Pair. Each caller that builds these frames probably passes a p5 continuation today, so those callers need a look. A test should check that the frames compile and that suspend calls still resume with the correct label and spilled fields.